When the English-name screen is opened without an existing name, as JustBuyDlg does when the user has none, picking a name and leaving the screen never saves it. The choice is lost. A name chosen on that screen should be saved whenever it differs from the one passed in, including when nothing was passed in.

Right now `curEnglishName` and `lastEnglishName` both come from the "englishName" extra. In `onDestroy`, `setEnglishName` is called only when both are non-null and differ. JustBuyDlg opens this activity exactly when `mEnglishName` is empty, so the extra may well be null. Then `lastEnglishName` stays null, and any name the user picks is silently dropped. The null guard on `lastEnglishName` is the cause.

I'll require only that `curEnglishName` is non-null and test `!curEnglishName.equals(lastEnglishName)`. `equals` on a non-null receiver returns false for a null argument, so a null original counts as "changed", and a missing choice still sends nothing. One edge case needs a look: an empty-string extra followed by no choice would compare equal and send nothing, which is fine. The comments in setup and `onDestroy` that promise "a null extra never triggers a request" become false and need rewording. A test should start the screen with no name, choose one, finish it, and assert that the save request carries the chosen name.